Our JSON handling calls the org.json classes through short, unclear names: the type b and methods j, h, d and e. This makes the code hard to read and keeps it from working with the standard org.json API. We want every use to call the standard JSONObject and JSONArray methods, with the same behaviour as today.

In TurnToWorkGroup the content string is parsed with new b(content). The code then checks json.j("sid") == false and reads the value with json.h("sid"). From how these calls are used, j is the null check, h returns a string, d returns an int, e returns a nested array, and a() on the array gives its length. That matches isNull, getString, getInt, getJSONArray and length on the standard classes. I'll switch the import to JSONObject and map each call one to one. That is better than adding a wrapper, because the other files that use the same short names get the same direct mapping.

Behaviour has to stay the same. If parsing throws a JSONException, an empty StoreBean still goes to the shop screen. A missing or null "sid" leaves the bean untouched. The remaining files that still import org.json.a or org.json.b need a look too. A test should check that a valid sid sets both the sid and the contact name, and that content which is not valid JSON still gives an empty bean.